The RecyclerView adapters, including FollowingUserAdapter, call Kotlin's Intrinsics null-check helpers on parameters and local values, and they import kotlin.jvm.internal.Intrinsics. These are plain Java classes, so that dependency and the extra checks are noise. The adapters should create and bind their views exactly as before, with no reliance on Kotlin internals.

In FollowingUserAdapter, onBindViewHolder casts the holder to UserViewHolder, calls checkNotNullParameter on it, reads dataSource at the position, and runs checkNotNullExpressionValue on the result before casting it to FollowingUserModel. onCreateViewHolder does the same kind of check on parent and on the inflated view, then builds a UserViewHolder with onItemClick. None of these checks changes the normal path. Each one throws only if a value is null. In every case but the item, a later line would already fail on that null anyway: parent.getContext(), the field reads on the holder, or the view handed to the holder. I am removing the calls and the import instead of swapping in Objects.requireNonNull, because Java code in this project does not guard these framework-supplied arguments.

One difference at the edges is that the failure changes. A null item would get through the cast and then fail later as a NullPointerException instead of the earlier Kotlin exception that names the value. The UserViewHolder.viewType read stays as it is. The sibling adapters, EpisodeListAdapter, CardListAdapter and MixedContentAdapter, get the same cleanup, and other files still need a check for any remaining Intrinsics imports. A test should confirm that binding and creating holders still fill the avatar and name views and still wire up the click callback.